In a subgraph view, `edgeConnectingOrNull` and `hasEdgeConnecting` report edges that the subgraph's edge filter excludes, whenever both endpoints pass the node filter. Both should respect the edge filter, so that the view stays consistent with its own edge set.

Right now `SubGraph` checks only `nodeSelector` on both endpoints and then hands the query straight to `base.edgeConnectingOrNull` or `base.hasEdgeConnecting`. `edgeSelector` is never consulted there. If the base graph connects U and V only by an edge the subgraph filters out, the view still returns that edge or true. If several parallel edges connect them, `edgeConnectingOrNull` may return a hidden one even though a visible one exists.

The fix is to ask `base.edgesConnecting(nodeU, nodeV)` for all candidates and apply `edgeSelector`. That means `filter` then `firstOrNull` for the lookup and `any` for the boolean. Delegating and then testing the single returned edge would miss visible parallel edges, so it won't do. I still need to check whether `base.edgeConnectingOrNull` throws when several edges connect the pair, since `firstOrNull` just picks one. Tests should cover a filtered-out edge between selected nodes, a mix of hidden and visible parallel edges, and unselected endpoints still giving null or false.